In the group member adapter, the click handler that refuses a pupil's group request keeps its task in a variable named `addPupilToGroupTask`. The name says the opposite of what the handler does and misleads anyone reading the code. Rename it to match the refuse action, with behaviour left exactly as it is.

The click listener builds a PEPutGroupTask for the current group and calls setRefusedIds with a list holding userId. It then executes the task with GroupMemberAdapter.this.userId and calls notifyDataSetChanged. So the listener refuses a pupil, but its local variable is called addPupilToGroupTask. That name was probably copied from a nearby accept handler, and it makes this code look like it adds the pupil to the group. I'll rename it to refusePupilTask so the name states the intent.

This is a rename of a local variable only. The constructor arguments, the refused-ids call, the qualified execute argument with its shadowing comment, and the notifyDataSetChanged call all stay as they are. No other code references this local, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. If there is an existing test for the refuse action, it should keep passing unchanged.